Several item bindings copy the same logic for following an observable item. ItemHcManagementItemBinding, ItemHcInfoLabelBinding and CpAccessRadioGroupBinding each keep their own property-changed callback, detach it from the previous item, attach it to the new one and then refresh the views. These copies are easy to let drift apart. I want the re-show-on-change behaviour to live in one shared place, so each binding only says what it shows and behaves as it does today.

Today each of these bindings extends AbstractViewBinding and holds a private Observable.OnPropertyChangedCallback that calls a private show(). Its setter removes the callback from the old field if that field is non-null, assigns the new item, adds the callback and calls show() once. The management item binding does this with mItem, and the radio group binding does it with mViewModel. The three copies match except for the field name. I'll add an abstract base, ObservedItemBinding, on top of AbstractViewBinding. It owns the callback and its own reference to the watched Observable, and it has a protected watch(Observable) that detaches from the previous item, attaches to the new one and calls show(). show() becomes a protected abstract method. Keeping the watched reference in the base means subclasses can keep their public mItem or mViewModel fields for the views without tying the unsubscribe step to them. The base constructor passes the 0 to AbstractViewBinding, so the subclass constructors lose that argument. Its constructor takes Object, which the DataBindingComponent argument from the item bindings still satisfies.

In each setter, the field must be assigned before watch() is called, because show() reads mItem or mViewModel. Passing a null item still fails as it does now. A test should set one item, set a second one, then change the first and check that show() does not run again. Changing the second item should refresh the views. Setting an item should show it at once.